Several screens each define an adapter named DingyueAdapter, but only the subscription screen actually lists subscriptions. In the menu, the dialog adapter shows columns, so the name misleads readers. Each adapter should be named for what it shows, so the code stays readable and searchable.

In MenuFragment, the dialog built around the lv_jcz list view gets a new DingyueAdapter, an inner BaseAdapter. Judging from the list id and the menu context, it lists the sections (lanmu) the user can pick, not subscriptions. The name was probably copied from the subscription screen. The same copy shows up in the search, favourites, comments and station-list screens, each with its own DingyueAdapter and sometimes a RequestDingyueNews task. Grepping for DingyueAdapter therefore returns half a dozen unrelated classes.

Here I rename the inner class to LanmuAdapter and update the one place that constructs it in the dialog setup. I am doing a rename rather than extracting a shared adapter, because each screen binds different data and row layouts. Behaviour does not change: same getCount, same click listener. The other screens get matching names. No new tests are needed; a compile plus opening the menu dialog to confirm the list still fills and responds to clicks is enough.